When a list row scrolls away and its view is reused for another entry, the row keeps leftovers from before. In the school's About messages, a later message can show the principal's photo. In the library list, a book that is not overdue can keep the red indicator tint. Blank messages or rules can show old text. Each rebound row should show only its own entry.

The adapters only set part of each row's state and never reset it. MessageRecyclerViewAdapter sets principalImage visibility only when position is 0, so a holder first bound to row 0 and then reused for row 1 keeps the photo visible. It also skips setText when the message is empty, so stale text stays. IntroductionRecyclerViewAdapter has the same empty-text gap. LibraryAdapter probably tints the indicator on the overdue branch, but the not-returned and returned branches never clear that filter, so a reused row keeps it. The direct fix is to make every bind set every piece of state: hide the image on other positions, set empty text, and call clearColorFilter in the other branches. I prefer this to overriding onViewRecycled because the whole row's state then lives in onBindViewHolder.

Scrolling through layout in Robolectric does not reliably reuse a holder, so SchoolInfoTest needs a direct way to force reuse. I will add a rebind helper to TestSchool. It creates one holder for the first row's view type, binds it to one position and then to another, and returns the itemView. The tests check two things. In the messages RecyclerView, reached through the about ViewPager's adapter page 1, a holder rebound from row 0 to row 1 has principal_image GONE. In the library list, a holder rebound from the overdue row 0 to row 1 has a null color filter on indication.